Blood Blade bleed damage is being counted as a new shears strike. Each bleed pulse hits the target with the player as the damage source, so the shears strike handler runs on that damage as though the player had attacked again. That can re-trigger on-hit shears perks off the bleed itself and keep them firing on their own. Bleed pulses should only deal their damage. Shears strike effects should come only from the player's real attacks.

Right now the bleed tick checks that the bleed token still matches, the target is alive, the perk is enabled, the source is owned and online, and mayAffect passes. If all of that holds, it calls target.damage(amount, source) with the player as the source. That amount is clamped between 0 and 4. The call fires an EntityDamageByEntityEvent whose damager is the player, so onStrike at MONITOR treats it as a normal hit. It looks up shearing_strike and the other strike perks on whatever is in the player's main hand and can apply them again. If those perks include Blood Blade's own bleed application, a pulse could refresh or restart the bleed it came from.

I could remove the source from the damage call, but then the damage would no longer be credited to the player, and kill credit and attribution probably depend on that. Instead I'll keep a concurrent set of target UUIDs that are taking pulse damage right now. I'll add the id just before target.damage and remove it in a finally block, so an exception can't leave a target flagged. Because damage() dispatches its event synchronously, onStrike can check the set and return before doing anything else. The set is keyed by target rather than by player, so a real player swing at a different entity in the same moment is unaffected. Nothing else needs to change.

A test should bleed a target and confirm each pulse lowers health by the clamped amount without firing any strike perk effects. It should also check that a real hit on that same target between pulses still triggers strike perks, and that the set is empty once each pulse finishes.